In RotationWrapFilter's startElement, the CSS display value is held in a one-letter local named `d`. That makes the cell-detection logic harder to read than it should be. The wanted outcome is a descriptive name, with the filter behaving exactly as it does now. This fits a wider cleanup of cryptic variable names.

startElement first passes the element on to super.startElement. It then reads the display attribute in the CSS namespace and compares it with CssKeywords.TABLE_CELL. If the element is a cell, it looks up transform-rotation and builds oriented attributes when that attribute is present. The value is stored in a local called `d`, which says nothing about what it holds. A reader has to trace back to the getValue call to see that it is the display property. Renaming it to `display` makes the condition read as it means. It also matches how PageRuleComparator's computeSpecificity parameter is being renamed from `o1` to `rule`.

This is only a rename. The local is used once, in the TABLE_CELL comparison, so nothing else in the method needs to change. The name `display` does not clash with anything else in the method, but I still want to check that before settling on it. Behaviour stays the same, so no new test is needed. The existing tests for rotated cells should pass unchanged.